When a scan is saved, the perspective-corrected output is wrong whenever the source photo or the selected region is not square. The image can come out cropped, squashed or transposed. The saved scan should keep the source proportions and show the selected quad at its real width and height.

In ScanSaveTask, the Mat that receives the original bitmap is built as height × height instead of height × width. For any photo that is not square, the matrix dimensions do not match the bitmap passed to Utils.a. The output Mat is built as Mat(finalW, finalH, ...). OpenCV's Mat constructor takes rows first and then columns, so this swaps the output: rows become the quad width and columns become its height. The fix is to give the constructors rows = height and cols = width, which means ocvOriginalBitMap.height and ocvOriginalBitMap.width for the source, and finalH and finalW for the output. I am keeping the existing finalW and finalH computations as they are. Fixing the argument order is enough, and there is no need to rethink how the edge lengths are measured.

A square input hid both bugs, so tests should cover clearly non-square cases: a landscape photo, a portrait photo, and a quad that is wider than it is tall. The saved image should then have width finalW and height finalH. I still need to check that the destination corner points used for the warp are laid out in x = width and y = height terms that match the corrected output Mat.